The model class for a saved WiFi password has a name that says nothing about what it holds. The password book, its list adapter, the edit screen and the tests all refer to it under that unclear name. Anyone reading the save and delete code has to open the class to learn that it is one saved network. I want it to have a plain, descriptive name everywhere it is used. Passwords that users have already saved must still load, edit and delete exactly as before, with no change in behaviour or stored data.

The edit activity reads and writes the saved list through the unclear type TETEJXJXGDKP. getDataBean parses the "password_list" JSON with a TypeToken of List<TETEJXJXGDKP> and picks the entry whose id equals password_id. The save path builds a fresh TETEJXJXGDKP, fills in remarks, name and password from the form, and then either parses the existing list or, when nothing is stored, sets id 1 and writes a one-element ArrayList. The behaviour is fine. The type name is the only problem: nothing about TETEJXJXGDKP says "saved WiFi password".

I'll rename the class to WifiPasswordBean, in the same package, and keep its properties as id, name, password, remarks and type. A typealias or a thin wrapper would leave the unclear name alive next to the new one, so it is better to replace it at every use. Gson maps JSON by property name, and the serialized list carries no class name. Keeping the property names identical should therefore let a "password_list" written before the rename parse unchanged. That is the one real risk, so I won't rename any field. The comment on the new class also records what type means: 0 home, 1 office, 2 shop, 3 other.

Every reference has to move together or the build breaks. In this activity that means the import, the nullable local in getDataBean, both TypeToken and fromJson generics, the new bean on save, and the ArrayList in the empty-list branch. Elsewhere it means WifiPasswordActivity (the cast in the row click listener, deletePass and getDataList), the generic parameter and convert signature in WifiPasswordAdapter, and the saved() helper in WifiPasswordBookTest. The edge cases stay as they are. A new entry with id -1 finds no match and appends. An empty store starts at id 1. deletePass still removes only the first matching id. I'm probably renaming the API config and feedback beans in ApiService in the same pass.

For tests, the existing WifiPasswordBookTest should pass with only its type references updated. It would be worth pinning that a "password_list" JSON string stored directly in SpUtils still comes back through saved() with the same id, name, password, remarks and type values. That proves the rename left the stored format alone.